The switch-settings binding for the gold settings screen no longer lines up with the field names its parent binding class declares for the view model and the presenter. The class refers to a view model and presenter field that do not match what it inherits, so it cannot build. I want it to use the inherited fields again, with nothing else changed. The four switches must still write back to their LiveData, the presenter must still be stored, and a new view model must still trigger a full rebind. It matters because the screen's switches and lists depend on this binding.

This binding sets up four change listeners, one per switch, sw1 to sw4. Each one reads the switch state with NormalBindsKt.getSwitchChecked. It then takes the view model from the outer instance into a local called viewModel. If the view model and the relevant LiveData are both non-null, it writes the state: loadingState for sw1, refreshingState for sw2, emptyState for sw3, errorState for sw4. setVariable routes id 87 to a direct assignment of the presenter, followed by setting dirty bit 0x100. setViewModel stores the view model and raises 0x80, which every view-model mask includes. executeBindings copies both fields into locals before computing anything.

Every one of those places names an unprefixed field, this.viewModel or this.presenter. The fields this class inherits from SwitchSettingsBinding are probably named mViewModel and mPresenter, so the unprefixed names point at nothing. Several other bindings are being brought back in line with their own parents at the same time, some toward the prefixed form and some away from it. That suggests each base class settles the name and the subclass must follow it. I'll still open SwitchSettingsBinding to confirm the exact declarations before relying on that.

I prefer fixing the references in this subclass over renaming the base class fields. The base class is probably shared by other bindings, and renaming its fields would spread the break to them. Adding duplicate fields here would be wrong too: the parent's generated accessors and any getter would then read a different field from the one setViewModel writes.

The rename has to cover all the uses: the four onChange bodies, the id 87 branch in setVariable, setViewModel, and the two locals at the top of executeBindings. The locals keep their current names, viewModel in the listeners and Presenter in executeBindings. They shadow nothing once the field carries the m prefix, so the downstream code that reads them stays as it is. The null checks in the listeners stay as well. They still cover the cases where a switch fires before any view model is set, or after a null one is set. I also need to search the rest of the file for any other bare viewModel or presenter field reference, for example in the bindChecked setup or the list configurators. Any of those need the same fix, while genuine locals are left alone.

A test should first confirm that the class builds. With a view model attached, toggling each switch should update its own LiveData: loadingState, refreshingState, emptyState or errorState. Calling setVariable with 87 should store the presenter so that executeBindings picks it up. Calling setViewModel should re-read all the LiveData. Toggling a switch with no view model set should neither crash nor write anything.